The back-press dispatcher that ComponentActivity hands out is still typed as the opaque class p_2 in package d. Callers and tests cannot refer to it by a meaningful name. It should be exposed as androidx.activity.OnBackPressedDispatcher, so code that uses getOnBackPressedDispatcher reads clearly and type-checks against the public name.

Right now the backPress test stores the result of activity.getOnBackPressedDispatcher() in a variable of type p_2, which comes in through the wildcard import of d. It then asserts that the activity's getOnBackInvokedDispatcher() is the same object as disp.invoker. The helper g_2 in d also holds its dispatcher as a p_2 field and takes one in its constructor. I am moving the dispatcher to the name OnBackPressedDispatcher in androidx.activity. I am also adding an OnBackPressedDispatcherOwner interface, extending LifecycleOwner, so owners can expose it. I am not adding an alias or a subclass, because two names for one type would confuse the getter's return type.

The test has to declare disp as OnBackPressedDispatcher and import it explicitly, since d.* no longer provides it. g_2 needs the same retyping. Every other reference to p_2 still needs a look, probably including ComponentActivity's getter. The test should still pin down that invoker is the activity's OnBackInvokedDispatcher and that callbacks like r_2 still get dispatched, so the rename does not change behaviour.